The splash version-check helper imports ResourceObserver and BaseViewModel under misleading aliases, VersionResultCollector and UpdateListener. Readers cannot tell which real types the function takes and passes along. The file should read with the real type names, and its behaviour should not change.

Today versionCheckCoroutine takes a listener typed as UpdateListener, which is just BaseViewModel imported under another name. It collects viewModel.versionRepository.fetchLatestVersion() into a VersionResultCollector, which is really ResourceObserver, built with the listener, showResult, the view model and the constant 6. The aliases suggest dedicated listener and collector types that do not exist. Anyone searching for where ResourceObserver or BaseViewModel is used will miss this call site. Neighbouring splash files are getting the same tidy-up, dropping backticked names and stray suppressions, so this fits that sweep.

I plan to import the two classes plainly and use their real names in the signature and in the collect call. I am not introducing a typealias, which would only move the same indirection elsewhere. Because the alias only renamed BaseViewModel, the parameter type stays the same, so callers should need no edits. The arguments, including 6, stay as they are. The doc comment still holds: the function returns only when the flow completes. A test should check that collection still runs until the repository flow ends.